The effect-applying procedures have redundant casts on literal arguments. Durations and amplifiers written as (int) 60 or (int) 1, and similar casts like (double) 0.5, add clutter and make the real effect values harder to read. The wanted result is the same behaviour with plain literals, so that tuning these numbers is easier to review.

In the collide-with-plant procedure, every MobEffectInstance is built with literal ints wrapped in (int) casts. That covers the 60-tick EYE_SICKNESS at amplifier 1 and the two 3-tick effects at amplifier 0 for entities in the "eye:mob" tag. The casts do nothing, because the literals are already ints. Removing them cannot change overload resolution or the values. The guards that check LivingEntity and client-side stay as they are.

I only drop casts that sit on plain literals. Where a cast converts a real expression, as in the sickness tick procedure where the amplifier is computed from the current effect amplifier plus 1, or the kill procedure's amplifier plus 2, the (int) has to stay. That expression reads through a ternary, so the cast is not clearly redundant. The same cleanup should go through the sibling procedures: item use, colony stage 3, eye-ling kills, and the hyper flying eye. There, (double) 0.5, (double) 0.1, (int) 35 and the radius initialisers become bare literals, while (int) leapchance keeps its cast. No new test is needed beyond checking that the effects still apply with the same durations and amplifiers.